Several places pass a bare 0 as a colour: popup background drawables, a canvas clear, a view background. The value is correct, but a reader has to know or guess that 0 means fully transparent. Those calls should state transparency explicitly, so the intent can be read without explanatory comments, and behaviour must not change.

In ActionDispatcher, the popup calls setBackgroundDrawable(ColorDrawable(0)), and a comment explains that ColorDrawable(0) is fully transparent. The same literal turns up in other places: the captain accompany search popup, PopupWindowCostBreakdown, PublishTogetherFunction, the canvas.drawColor clear in RoundedCornersTopCropTransformation, and the setBackgroundColor call in MoYuMediaBannerPageListener. Color.TRANSPARENT is exactly 0, so swapping it in changes no pixels and no dismiss behaviour. It only names the value. I prefer the platform constant to a local named value because it is the standard spelling and needs nothing new.

Each file that does not already import android.graphics.Color needs that import. The comments that only explained what 0 meant can be trimmed. In ActionDispatcher the comment should still say the background is transparent, so that only the inflated view is visible. Comments about why a background drawable is set at all, such as outside-touch dismissal, stay. There is little to test. A quick check that the popups still dismiss on an outside tap and still look the same is enough.